TV detection in AppUtils should go through one helper name. Today many screens still call the older check to hide the on-screen back button, request remote focus or set TV mode. Every screen should use the same check so TV behaviour stays consistent.

Right now each activity calls AppUtils.isTvDevice(this) and acts on the result. Several screens (NotificationsActivity, CatchUpActivity, RadioActivity and others) hide the back control when it returns true. List screens request focus on their RecyclerView, NetworkSpeedActivity focuses the start button, the player activities store an isTvDevice field, SettingUIActivity keeps an isTv flag, and LocalStorageActivity's onBackPressed picks its back path from it. I am moving every call site to AppUtils.isTvBox so one name decides TV behaviour. Keeping both names as aliases would let them drift apart later.

I still need to check that isTvBox answers the same question isTvDevice did. If its detection differs, phones or boxes could lose their back button or focus handling. Files beyond these activities need the same update. If the old method goes away, the compiler will flag any that are missed. A test should pin that on a TV the back control is gone and the list or button takes focus, and that on a phone the back control stays visible.